A loyalty card whose next reward costs more than 50 stamps, with no ladder from the server and no stamps_needed, shows its progress poorly. It should show a round of 50 slots, filled with the stamps earned within the current round, so long-running cards stay readable.

When the server sends neither a reward ladder nor stamps_needed, LoyaltyCard's resolvedLadder falls back to the cheapest reward's cost to decide how many slots to draw. That works for small rewards. A reward costing 80 probably gives 80 slots, which is too many to lay out sensibly. With a balance of 110, the filled count probably also overflows or clips in a way that doesn't match any round. The need behind this is J14, where the progress view has to make sense for expensive rewards too.

I'll cap the fallback round at 50 slots and compute filled as the balance within the current round. For a balance of 110 that is 10. I could shrink the slots proportionally, with each slot worth several stamps, but that makes a stamp no longer equal one slot, which is confusing. Rewards at or below 50 should keep their current behaviour, and server-sent ladders or stamps_needed should still take priority, but I still need to check both. A balance that is an exact multiple of 50 is an edge case worth a look, so that it doesn't read as an empty round when the customer has just filled it. The test should build a card with balance 110 and a single 80-cost reward, then pin 50 slots and 10 filled.